HorizontalBias.computeOffset takes its layout direction as an opaque type, xm0, whose meaning is unclear. That makes it awkward to call from Compose code. It should accept the standard Compose LayoutDirection so callers can pass what they already have without converting.

Right now computeOffset(itemWidth, availableWidth, direction) takes an xm0 and compares it against xm0.Ltr to decide whether to flip the sign of the bias. The doc comment describes the behaviour. Bias -1 puts the item at the start, 0 centres it and 1 puts it at the end, and right-to-left flips the sign. The only problem is the parameter type. xm0 is an unclear name, and it is probably an alias for androidx.compose.ui.unit.LayoutDirection. I am replacing it with LayoutDirection directly, importing it, and using LayoutDirection.Ltr for the comparison. I'm not adding a converter, because that would keep the unclear type alive.

The ScrollDelegate interface is moving to LayoutDirection and Density in the same pass. Other callers of computeOffset probably still pass xm0 and will need to be updated. The offset arithmetic itself stays the same. A test should check the documented case under Ltr: width 100 in 300 with bias 0.5 gives 150. It should also check that Rtl flips the sign of the bias.